The ad code in this activity and its sibling screens declares interstitials with an unclear short type, d.c.b.a.a.h, which no one can read or maintain. Every screen should use the standard Google Mobile Ads interstitial type instead, so ad handling is readable and the same everywhere.

In this activity two fields, ad and mInterstitialAd, are typed as h through an import of d.c.b.a.a.h. One of them even spells out the full qualified name. The other activities are moving to com.google.android.gms.ads.InterstitialAd, with isLoaded(), isLoading(), show(), setAdUnitId(), setAdListener() and loadAd() replacing the unclear a(), b() and a.d() calls. If this file keeps the old type, it stays out of step and probably stops compiling once the old type goes away. So I retype both fields as InterstitialAd and drop the d.c.b.a.a.h import.

I am not wrapping the old type or aliasing it. The sibling files use the SDK type directly, and I want one convention. Next I have to check that InterstitialAd is actually imported in this file. I also have to check whether any code here still calls a(), b() or a.d() on ad or mInterstitialAd. Any such call needs its named equivalent. The key check is that the project compiles. After that, an interstitial should show only when isLoaded() is true.